Back from the account page, the image upload page and the About page should go to the shop list, the way Privacy and Terms already do. Each of these pages carries its own copy of that return logic, so the copies can drift apart. The behaviour should live in one shared place.

Today `MyAccount`, `UploadImage` and `About` each override `onBackPressed` with the same block. It replaces `content_frame` with a new `HomeScreen` using `TRANSIT_FRAGMENT_OPEN`, calls `overridePendingTransition` with `swipe_in_right` for both animations, and returns true to consume the press. All three already extend `BaseFragment`, whose default `onBackPressed` returns false. That makes `BaseFragment` the natural home for a protected helper that does the swap and returns true. Each override then becomes a one-line call to it.

I'm keeping the per-fragment overrides rather than changing the base default. Fragments that don't consume back still need false. The helper moves the `FragmentTransaction`, `Objects`, `R` and `HomeScreen` imports into `BaseFragment`, since it lives in `utils`. The three fragments drop their now-unused imports. `About`'s `Objects` import goes too, but `MyAccount` and `UploadImage` keep theirs in case they use it elsewhere. A test should check that back from each page shows `HomeScreen` in `content_frame` and that the press is reported as consumed.